Several Robolectric tests that use audio_device_kit.db each repeat the same setup: set the app context and reflectively clear the process-wide STGreenDaoManager singleton so that every test opens its own fresh database. Put that setup in one shared place so the reflection lives once, and new database tests get it right.

Today DbUserInfoManagerTest.setUp calls ContextUtils.setAppContext with the Robolectric application, then looks up the static field sGreenDaoManager on STGreenDaoManager by reflection and nulls it. The reason is that Robolectric gives each test a fresh database file while the manager is cached process-wide, so a stale instance from an earlier test would point at the old file. DbDeviceMessageDaoManagerTest, DbHearingCacheInfoManagerTest, DeviceAbilityManagerTest, BiReportUtilsTest and BigDataApiTest carry the same four lines. If the field is ever renamed, each copy breaks separately.

I am adding a small final helper class with a static open() method in the greendao manager package, next to STGreenDaoManager. Tests in other packages can import it from there. open() sets the context and clears the singleton, and each test calls it in place of the inline block. Because open() still throws Exception, the existing throws clauses stay as they are. In each test file I drop the imports it no longer uses. DbDeviceMessageDaoManagerTest keeps RuntimeEnvironment because it still stores the application in its own context field. No new test is needed. The existing tests should pass unchanged, which shows that behaviour is preserved.